Picking a background picture for the free-placement collage fails when the picture comes from a provider that has no local file, such as a cloud photo app. The path lookup returns nothing, decoding yields no bitmap, and the screen then fails on the missing picture. The fit-picture screen has the same problem. Such pictures should still load. A picture that can't be read at all should leave the current collage as it is. Separately, when saving the collage fails, the user gets no message. A save failure should say so and stop there.

In onActivityResult the picked URI goes through RealPathUtil.getPath, and the result is passed straight to BitmapFactory.decodeFile. For content URIs backed by a remote or virtual provider, that path is probably null. decodeFile then gives null, and the very next call, selectedImgBmp.getWidth() after setImageBitmap, blows up. FitPicActivity repeats the same pattern with its own decodeFile call.

I'll add a shared decodePicture(picturePath, uri) on FreeTransformActivity. It uses the file path when there is one and otherwise opens the URI through getContentResolver().openInputStream, returning null on IOException. Keeping the file path first keeps current behaviour for local pictures, and only the null-path case changes. I'm not switching everything to streams. Putting the helper on the base class lets FitPicActivity reuse it, and its BitmapFactory import can then go. Both callers return early on null, so the old background and QR stay in place. A path that exists but can't be decoded also ends up as null and is handled the same way.

In the save method, both catch blocks only print the stack trace. Execution then falls through to telling the media store about a file that was never written. Each catch should show a save_failed Snackbar on rlcollage and return. The designer fragment's save has the same gap and should get the same treatment.

A test should register an input stream for a content URI with no file behind it, deliver it as the pick result, and check that the background ImageView shows a bitmap of the picture's width.